Playback in the music service has three gaps. After a track finishes, the playlist keeps showing it as playing. Once the player has been released, nothing can start a track again from the beginning. Downloaded tracks also pick the wrong data source, because the local-file check reads the wrong field of the task. The playlist should clear its playing marks after a track ends, any track should be playable again after release, and downloaded files should load straight from their path.

Right now `onCompletion` resets the record's flag and playing state and saves radio id 0. Nothing in the service tells the playlist that a track has finished, so the playlist has no signal to drop its playing marks. I'll add a public boolean that `onCompletion` sets and `onPrepared` clears, next to the existing `started`, `prepared` and `pausedByPhone` fields. That way a new preparation ends the completed state on its own. The playlist side still needs a look to make it read this flag and clear its marks while it is set. A flag fits the way this class already exposes state, so I'm not adding a callback interface.

For replay, `prepareSource` assumes a live `mediaPlayer`. I'll add a `play(radioPath)` entry point that calls `createPlayer()` when `mediaPlayer` is null and then prepares the source. Playback still starts asynchronously in `onPrepared`. Release code probably nulls the field, but I should confirm that. Callers that now prepare directly may need to switch to the new entry point.

The data-source branch compares `getStatus()` with 160. The nearby comment says such tasks carry `radioPath` as a plain path, and 160 is probably a download state, so the comparison should use `getDownState()`.

Tests should pin down four things:
- The flag becomes true after completion.
- The flag becomes false after prepare.
- Playing after release recreates the player.
- A task whose download state is 160 uses the raw path and not the Uri.